The payment summary code is in the middle of a rename, and the Java callback that handles PayU credentials for the payment summary screen is now out of step with its dependencies. It still implements a listener on a request class that has been renamed. It also reads the activity's booking request through a field name that the Kotlin activity no longer exposes, so the module does not compile. The callback needs to follow the current names so the screen builds again. Its behaviour must stay the same: it fills in the patient name, UHID and age, and it triggers coupon validation for the supported module types.

Right now PayUCredentialsCallback2 implements PatientRequests2.PayUListener. After the credentials come back and the module_type switch runs, it checks activity.bookingRequest. When that is set, it writes the patient name, UHID and age into patientName, patientUhid and pageText. It then reads module_type again. For 1100 and 1101 it calls validateCoupon with mode "CL", and for 1102 with mode "AP". Each call passes the selected doctor speciality, doctor id and facility id from the same request object. Any other value skips validation.

Two things break this. The backend request class is now PatientDashboardRequests, and the listener interface moves with it. The activity has also renamed its lateinit field from bookingRequest to appointmentRequest. It is a Kotlin lateinit property, so Java still sees a public field, just under the new name. Other fields on the activity, such as merchantKey and secondaryKey, now carry @JvmField. Those changes do not affect this class, which only needs appointmentRequest, the three TextViews, validateCoupon and getIntent. The other consumers, PaymentSummaryPayuListener and PaymentSummaryCallback, are being moved to appointmentRequest in the same way, so a straight rename here keeps everything consistent.

I could add a compatibility alias on the activity, or keep the old interface name. Both would leave two names for one thing, which defeats the point of the rename. So I change the import, the implements clause and every read of the request field, and leave the logic alone. The null check stays exactly as it is. The comment still says "bookingRequest", and I may refresh it, but it has no effect on behaviour. One wrinkle is worth noting. Reading a lateinit field from Java returns null before initialisation rather than throwing, so the null guard is still meaningful. I should also check that the PayUListener method signatures on PatientDashboardRequests match what this class overrides, because a renamed interface may carry renamed callbacks.

A test should build the activity with an appointmentRequest holding a known name, UHID, age, speciality, doctor id and facility id. It should then drive the callback with module_type set to 1100, 1101, 1102, 1103 and 0. It should assert that the three text views are filled in, and that validateCoupon is called with "CL" for 1100 and 1101 and with "AP" for 1102, with the request's values. It should also assert no call for 1103 and 0. A further case with appointmentRequest left null should confirm that neither the text updates nor coupon validation happen.